In the lottery interaction window's setup code, the temporary variables that build three widgets have names that do not match what those widgets are. The button assigned to 按钮3 is called a "reveal" button, and the panel and label assigned to 面板1 and 标签2 are called "rules" widgets. The screen they build is probably the spin pointer and the prize introduction area. Misleading names make the long initialisation hard to follow and invite wrong edits. The names should describe each widget's real role, and the window must look and behave exactly as it does now.

The constructor-style setup builds each widget the same way. It creates an Impl object on 抽奖互动窗口, passes it through Objects.initializeProperties, and then stores it in a field such as 按钮3, 面板1 or 标签2. The field is then given its position, size, colours and visibility. The local names are revealButtonImpl, rulesPanelImpl and rulesLabelImpl. Going by the geometry, 按钮3 sits near the horizontal middle (left factor 0.463) next to the spin timer 时钟1, so it is probably the pointer on the wheel rather than something that reveals a result. 面板1, with its light background, and 标签2 inside it probably hold the prize introduction text rather than rules. I'll confirm that against how the rest of the class uses these fields before settling on the names.

I only rename the locals, to pointerButtonImpl, prizeIntroPanelImpl and prizeIntroTextImpl. I could rename the fields too, since 按钮3 and 标签2 say just as little. But those fields are probably referenced throughout the class and in event handlers, possibly by name elsewhere. Renaming them would widen the change and add risk for a readability fix. The locals live only inside this block, so renaming them cannot affect anything outside it. Each local is declared, constructed, initialised and assigned in four consecutive statements, and all four uses have to change together. I also need to check that none of the new names already exists as a local in the same method.

Nothing about behaviour changes. The constructor arguments, the initializeProperties call and the field each object ends up in stay the same, and so does every property set afterwards. That includes 时钟1's zero period, 按钮3's enabled state, alpha of 255 and visibility, 面板1's layout and its -67406 background, and 标签2's positioning. A test is hardly needed beyond compiling the class and opening the window. If one exists, it should confirm that 按钮3, 面板1 and 标签2 are still non-null, keep their properties, and lay out as before.